The preview composables in OfferPreviews do not line up with the Compose runtime API. Every Box, Row and Column layout captures the current composition locals into a variable typed `LocalValues`. That is not the type `getCurrentCompositionLocalMap()` returns, so the code fails to type-check against the real runtime. I want these declarations to use the runtime's own composition-local map type, consistent with the other layout files being updated alongside it. The goal is for the preview code to compile against the actual Compose API without changing how any node is emitted.

Each inlined layout in OfferPreviews follows the same emission sequence. It builds a measure policy, takes a key hash from `composer.getCompositeKeyHashCode()`, reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier and fetches the node constructor. It then starts a reusable node and sets the policy, locals and modifier on it. The locals value is stored in a variable declared as `LocalValues`, named `locals` or `columnLocals`. That happens in the card boxes, the rows, the columns nested inside rows, and the standalone columns.

The problem is the declared type. `getCurrentCompositionLocalMap()` on the Compose composer returns `androidx.compose.runtime.CompositionLocalMap`, and `LocalValues` is not that type. Wherever that name resolves in this package, it is unclear that it is assignable from the runtime's return value, so these assignments probably fail to compile. The other layout files in this set, such as ProductCardContent2, OrderItemView, InfoRowComposables and ScreenContentLambda10, have the identical pattern. They are being moved to `CompositionLocalMap` in the same way, so this is one mechanical correction across the codebase and not something specific to offers.

I am changing the declared type rather than adding a cast or an adapter. The value is passed straight into the node-updater set call for the locals, and that slot expects the runtime map. Keeping the runtime type end to end means nothing is converted and nothing new sits between the composer and the node. I will add one `androidx.compose.runtime.CompositionLocalMap` import at the top of the file. I will not fully qualify each use. The file already imports `ScopeUpdateScope` and `Modifier` by name, even though it spells out `androidx.compose.ui.layout.MeasurePolicy` inline, so a plain import fits.

I need to catch every occurrence, not only the top-level `locals`. The nested column inside the row and the second row/column pair both use `columnLocals`. One of those nested columns sits inside a `startReplaceGroup(1084301389)` block. Missing any one of them would leave the file still failing to compile. The variable names, key-hash computations and modifier materialization calls stay as they are, so the order of composer calls is untouched. That order matters because the group and node structure must match between first composition and recomposition.

Something else still needs a look. OrderItemView is also switching its applier check from `Assertions.invalidApplier()` to `ComposablesKt.invalidApplier()`. This file has its own `composer.getApplier() == null` guards before `throw null`, and there is a comment about invalidApplier near the first box. I should check which helper those guards call and whether they need the same move. I should also check whether `LocalValues` is still referenced anywhere else in the package once all the files are updated. If nothing uses it, it may be a candidate for removal, but that is a separate decision.

For verification, the main thing is that the file compiles against the real runtime. Beyond that, a preview or UI test of the offer cards should show the same node tree as before. Composition locals read inside the cards, such as theme values, should still resolve, which confirms the map captured from the composer reaches the emitted nodes unchanged. A test that recomposes a card and asserts no group-mismatch error would guard the call order.